The base activity's callback that delivers a successful server reply to subclasses is named onRequestFailed. Every screen overriding it handles successful responses under a misleading name. It should carry a name that says it runs on success, consistently across all activities, so readers stop misreading the flow.

In FreeShippingActivity the override of onRequestFailed is where the response body arrives. It hides loadingView, dismisses the progress dialog and parses the products. Its javadoc describes this as the response path, and the onCreate comment says the loading view stays visible until a response reaches onRequestFailed. Other activities do the same. QuestionDetailActivity and HospitalDepartmentActivity even document that the doctor BaseActivity hands a successful reply to this method. The name contradicts the behaviour. A plain rename to onRequestSucceeded fits better than adding a second hook, because no subclass uses the method for failures.

The rename has to reach every override at once, including each super call, and the BaseActivity declarations that dispatch to it. Otherwise overrides stop compiling, or they compile without @Override and are silently never called. The comments that name the callback also need updating.

CouponAddActivity's parameter names (tag, errorMessage) look swapped against the others. That is probably worth a separate look, but I leave it alone here.

A test should confirm that a successful request still reaches each subclass's handler, for example that FreeShippingActivity hides its loading view.